Renderer registration in the client setup class casts the entity types and block entity type to raw `EntityType` and `BlockEntityType` before handing them to `registerEntityRenderer` and `registerBlockEntityRenderer`. This hides real type mismatches, produces unchecked/rawtype warnings, and needs imports that exist only for the casts. Renderers should be registered with properly typed arguments so the compiler checks that each renderer matches its entity or block entity type.

Right now `registerEntityRenderers` passes `GUN_PROJECTILE.get()`, `PEBBLE.get()` and `ITEM_PIPE.get()` through raw casts. A comment says the casts exist to satisfy the generic signatures. That suggests the registry holders were declared with wildcard or otherwise loose generic types, so `ThrownItemRenderer::new` and `ItemPipeBlockEntityRenderer::new` could not be inferred against them. I could keep the casts and suppress the warnings. I would rather fix the cause so the generics line up. That means the entity holders in `EverythinginoneModEntities` and the block entity holder in `EverythinginoneModBlockEntities` probably need concrete type parameters. `ThrownItemRenderer` expects an entity that is an `ItemSupplier`, so both projectile classes have to satisfy that bound. `ItemPipeBlockEntityRenderer` also needs to be declared for the same block entity class the holder produces. Those other files still need a look and a likely edit.

Once the holders are typed, the calls here can drop the casts and the parentheses around the method references. The comment then only needs to say what `ThrownItemRenderer` does. The `EntityType` and `BlockEntityType` imports become unused and go. Behaviour at runtime should stay the same, because the same types are paired with the same renderer constructors. The real check is that the client code compiles without raw or unchecked warnings. A quick in-game check should confirm that the gun projectile, the pebble and the item pipe still render as before.